The battle simulator view wires its adapter, its diffing and its extra-units text listener through small function objects whose names say nothing about their purpose. Some are numbered or marked "special inlined default closure", for example RiskBattleSimulatorViewAdapterClosure2x1 and RiskBattleSimulatorViewOnAttachedToWindowClosure4. Anyone reading or changing the view has to open each one to learn what it does. I want every one of these helpers to carry a name that states its role, with behaviour left exactly as it is, so the view reads clearly and is easier to maintain.

The view builds an AsyncListDifferDelegationAdapter with a diff callback that uses an entry's hashCode as its id. It has two adapter delegates, one for summary entries and one for result entries. Each delegate takes a type predicate, a binder block built with the context, and a layout inflater. In onAttachedToWindow, a text-change subscriber writes the parsed extra-units value back into preferences. All of these are separate objects or classes, but their names describe where they were declared, not what they do: a view name, then "Closure", often followed by a number. That hides intent, and with the numbers it is hard to tell which predicate goes with which delegate.

My plan is a rename only. The id function becomes RiskBattleSimulatorEntryItemId. The type checks become IsRiskBattleSimulationEntrySummary and IsRiskBattleSimulationEntryResult. The binders become RiskBattleSimulationEntrySummaryBinder and RiskBattleSimulationEntryResultBinder. The text listener becomes SaveExtraUnitsOnTextChange, and its `it` parameter becomes `text`. I am keeping them as named function objects and not folding them back into inline lambdas in the view. That keeps the view's diff small and leaves each piece testable on its own. Right now the two delegates use two different default inflater objects. I want one shared AdapterItemInflater for both, but only after I confirm the two old ones really do the same thing. If they differ at all, merging them would change behaviour.

A few details need care. The new summary predicate takes List<Any> while the result predicate takes List<Any?>. I have to check that both still fit what adapterDelegate expects for RiskBattleSimulatorEntry and that they compile the same way. I might align the two signatures while I am at it. The id function still hashes the whole entry, so diffing behaves as before. The rename must not drop the `internal` visibility on the objects that have it. Beyond this view, I have to delete or rename the old closure files and search the module for any other references, for example in tests. I also need to make sure the shared inflater object exists.

Since no behaviour should change, tests should pin down the existing contract. Each predicate returns true only for its own entry type. The item id equals the entry's hashCode as a Long. Each binder still fills its layout. Changing the extra-units text still stores the parsed value in preferences.extraUnits. A quick manual check that both kinds of row still render completes it.